The gift detail list in the check-in adapter doesn't compile or bind. Its ViewHolder fields have bare @BindView annotations with no view ids, and the Glide load uses an unclear DiskCacheStrategy.d value. The icon, name and description should bind to their layout views, and images should be cached sensibly.

Right now GiftDetailVH declares mIcon, mName and mDescription with @BindView but gives no id. ButterKnife needs an id for each binding, so these fields can't be wired to the item layout. bindInfo also passes DiskCacheStrategy.d to Glide. That isn't a recognizable Glide constant, so the call probably doesn't resolve against the real Glide API. I'll bind each field to its named resource: R.id.icon, R.id.name and R.id.description. I'll use DiskCacheStrategy.RESOURCE, since every image here is loaded with override(itemSize), and caching the transformed resource fits a fixed-size thumbnail better than caching the source.

The same pattern shows up across the other adapters and card views, and they get the same treatment for consistency. I still need to check that this file imports the Glide DiskCacheStrategy class and that the layout actually defines those three ids. A test should inflate a row and confirm the three views are non-null and that the name text is set.